Several names in the ad SDK are misspelled: the map parameter of the channel factories' injectTo methods, and related fields and parameters elsewhere. These typos make the code harder to read and search. Rename them to the intended words without changing any behaviour.

In GDTChannelFactory.injectTo, the map parameter is named toMpas. The Javadoc above it repeats the typo. The method returns early when the map is null and also returns when the type has no list. Otherwise it puts each ChannelInfo's key and qualified class name into the map. The same misspelling appears in the Kuaishou, Mobvista, Alliance, Valretix and Toutiao factories, so I am fixing them all together for consistency. Elsewhere I am also correcting RandomStratery, mADsisstant, mDirecter and meidaBlockId.

Renaming a parameter cannot affect callers, because Java call sites pass arguments by position. I will update the Javadoc mentions as well so the docs match the signature. The field and class renames do need every reference updated, and the build will catch any I miss. Behaviour stays identical, so no new test is needed. Existing tests should still pass, including the null-map case and the overwrite of existing keys.